On a post whose author's user record no longer exists under Users, people on the comment screen apparently can't reply to an existing comment or add a new top-level comment. The post, its comments and the stored author name and userID are all still there; only the profile is missing. Replying and commenting should keep working in this case, so that old posts from deleted accounts stay open for discussion. A regression test should check that a reply is saved under the comment and that a new comment is saved on the post.

The case is a post in Posts whose userID points at an account that has no record under Users. PostCommentActivity is opened with that postid and userId, and it shows the existing comments in commentsRecyclerView. Tapping rply_comment on a row opens an inline reply row with its own commentEditText and yellowBG button. The main input at the bottom has the same ids. My guess is that either the send path or the reply path looks up the author's Users record, maybe for a name, token or notification, and then bails or throws when that record is null. That still needs a look in the activity and its adapter. Whatever guard I add should let the write go ahead without the author's profile, not block it.

I'd rather not seed a stub Users record in production data, and I'd rather not make the author lookup a hard requirement. A missing author can be treated as optional, with the post's own stored "name" and "userID" as the fallback. This touches only the code paths that can't run without the author. The comment and subcomment writes themselves should not change.

This file has no production code, only a test. The test seeds a post under the key "1600000000000_gone" with a single comment keyed "5", and it writes nothing to Users for "gone". Then it does a manual measure and layout so the RecyclerView has children. It clicks rply_comment on the first child and lays out again. The reply row it fills in is child 1. It types "Welcome back", sends, and checks that comments/5/subcomments has exactly 1 child. After that it uses the main input with "Still a nice dog" and checks that comments now has 2 children. Both assertions depend on the writes completing, which the idle() calls wait for.